The splash screen's startup code does not build. The view model calls the splash helper that records the interstitial ad timer, but that helper is private to its own file. It also uses a DataStore key function that does not exist. The helper should compile, be callable from the view model, and still store the current time under the existing key.

Right now saveInterstitialTimer is private, so the SplashViewModel init block cannot call it. That init block launches it on viewModelScope next to the delay and settings helpers. The helper builds its key with longKey, but the DataStore preferences API names that function longPreferencesKey. I am making the helper internal, not public, because only code in the same module needs it. I am keeping the key string "INTERSTITIAL_VIDEO_AD_TIMER" exactly as it is, so a timestamp that was already saved is still read under the same name. The value written stays Date().time in epoch milliseconds.

The helper reaches m.localPreference, which only works if that property on SplashViewModel is no longer private. That property on the view model is being made public, not internal. The sibling helpers awaitSplashDelay and splashDelayThenSettings need the same visibility change. The three coroutines run concurrently, so a test should check only that the long stored under that key is close to the current time once the coroutine finishes. It should not depend on which coroutine finishes first.